The class that withdraws the bank loadout is harder to read than it should be, and its sibling tasks are being tidied the same way. The string table has an unclear name, `stringConstants3`. There are stray `"".length();` statements whose results are thrown away. `Base64` is written out with its full package name in one spot. The loadout withdrawal result is explicitly unboxed. The decode comments are numbered for no reason. The goal is a cleaner, easier to maintain version with exactly the same behaviour: same walking, bank opening, withdrawal, logging and return values.

Right now `WithdrawItemsTask` keeps its text in a static array called `stringConstants3`. `initStrings` fills it at indices `constants[0]`, `constants[2]` and `constants[1]`. `run` reads it in two places: for the `TileObjects.getNearest` lookup and for the `Log.info` message after a failed withdrawal. After `Movement.walkTo(bankLocation)` and after `Bank.open()`, the method calls `"".length();` and throws the result away before returning `constants[2] != 0`. That call has no side effect and does nothing. The withdrawal check calls `.booleanValue()` on the result of `BankLoadouts.withdrawWithRetries` before testing it. `xorDecode` uses the fully qualified `java.util.Base64`, and its comments are labelled "Step 1" and "Step 2".

I'll rename the array to `strings`, the same name `CastBonesToPeaches` uses for its table. The rename has to cover every use in this file: the field declaration, the four assignments in `initStrings`, and the two reads in `run`. I'll search the file for any other reference before I finish. I'll switch `xorDecode` to plain `Base64`, which needs a `java.util.Base64` import. I still need to check whether the file already has one and add it if not. Keeping the qualified name would also work, but it reads worse and the other decoders already use the short form. I'll delete the two `"".length();` statements, matching the same cleanup in `WalkToGodwarsTask` and the other decoders.

Dropping `.booleanValue()` leaves the ternary to auto-unbox the result, probably a `Boolean`. If the method could ever return null, both the old and new forms would throw the same `NullPointerException`. So this step changes readability, not behaviour. If the method actually returns a primitive, the explicit call would not compile anyway, so it is worth checking the signature. I'm leaving the `isZero`/`isNonZero` wrappers and the `constants[...]` indexing alone. Rewriting that control flow is a bigger, riskier job than this pass.

Tests should pin down that nothing observable moves. `xorDecode` must return the same output for a given input and key. `initStrings` must fill the same slots. `run` must still return `constants[2] != 0` after walking and after opening the bank. It must still log `strings[constants[1]]` and return `constants[0] != 0` when `withdrawWithRetries` fails. The restocking flag must still be set when a nearby interactable object is found.